The ITF remote data source has two problems. First, the gamification, IF user, collection transaction and jackpot player calls wrap the whole Retrofit Response in their success result instead of the parsed body. Callers that read result.value get a Response object where they expect the remote model, so the downstream mapping breaks. Second, every broad catch in these methods also catches coroutine cancellation and turns it into an ordinary error result. Cancelled work then looks like a failed request and does not stop as structured concurrency expects. Both need fixing.

Each of the four fetch methods runs an awaited call inside a runCatching-style block. It throws HttpException when response.isSuccessful is false and otherwise builds Result2.Success(response, response.code(), response.headers().toMap()). It then casts that to Result2<GamificationIFRemote, Any?> (or IFUserRemote, CollectionIFRemote, JackpotGamePlayerRemote). The cast is unchecked because of erasure, so it compiles and does not fail at the cast site. The value slot actually holds a retrofit Response. The comment says the final mapping passes on only result.value, so whoever reads that value gets the wrong type. It probably fails with a ClassCastException wherever the value is first used as the model. The fix is to pass response.body() as the value, keep the code and headers as they are, and leave the cast in place.

body() can be null even on a successful response, for example on a 204. Changing the generic type would only move that question elsewhere. I suspect that Result2.Success accepts a nullable value, or that the downstream code already expects one, but I still need to check that against Result2's definition. I won't add new null handling here. The intent is only to put the body where the response was.

The second issue is the outer catch (ex: Throwable) at the end of each method, including the earlier lottery/session authorize method. These methods use supervisorScope, async and withContext, so a cancelled caller surfaces as a CancellationException thrown from an await or from the withContext boundary. The catch swallows it and returns Result2.Error(ex). The coroutine keeps running as though nothing happened, and callers may show an error state for a screen the user already left. The least invasive fix is to rethrow when ex is a CancellationException, from kotlinx.coroutines, at the top of each of those catches. The existing comment about URL-building exceptions stays valid, since those exceptions are still caught. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Restructuring the methods around runCatching alone would also still swallow cancellation.

The inner getOrElse blocks map IOException to Pending and HttpException to Error. Whether they also absorb cancellation depends on what sits inside each runCatching, so I should look at the fallback branch of each `when` to see if cancellation gets caught there too. This change only touches the outer catches. Nothing outside this file needs to change as far as I can tell, apart from confirming that callers really consume result.value as the model type.

Tests should pin two things for each of the four calls. A successful response with a body yields Success whose value equals that body, with the code and headers preserved. Cancelling the calling coroutine while the call is suspended propagates cancellation instead of returning Result2.Error. A MockWebServer or a fake API with a delayed suspending function, cancelled from runTest, would cover the second case.